Form state is held in a project-local mutable state-flow class, pd.k0_2, rather than the standard kotlinx.coroutines MutableStateFlow. Controllers, elements, helpers and tests should all use the library type, so state interoperates with ordinary coroutine flow code and one fewer custom type has to be maintained.

Today many places build state as new pd.k0_2(value). Examples are the code field in ActivityEventSink and OTPElement, the state in BankAccountViewModel, selected in DropdownElement, fieldValue in TextFieldController, and E in A1_2. StateFlows.stateFlowOf returns one too, and the tests build them directly, for example the country flow passed to Hb.i_2 and the flow passed to Ta.i_2. I am switching every construction site to kotlinx's MutableStateFlow. In Java that means StateFlowKt.MutableStateFlow(value). I am also changing the declared field types, because callers use setValue, which the read-only StateFlow type does not offer.

In this Kotlin test I use MutableStateFlow<Any?>(...) with an explicit type argument. The initial values are null or an object like Ya.C_2(true), and inference would otherwise fix the type parameter too narrowly for later writes. The remaining pd.k0_2 uses elsewhere still need a sweep. The existing assertions, such as the button-state triple from kind 26, should pass unchanged.